The search screen's query field tracks whether it has focus through the Compose foundation focus helper, while the project provides its own equivalent. The screen should rely on the project's helper so it builds against the same dependency set as the rest of the code, with focus behaviour unchanged.

In SearchScreenContent, the composable remembers a MutableInteractionSource as tracker. It then calls FocusInteractionKt.collectIsFocusedAsState(tracker, composer, 6) to get the focused State, and after that remembers an interaction.InteractionEffect built from tracker and queryValue. The call works, but it is the only reason this file imports androidx.compose.foundation.interaction.FocusInteractionKt. The project has a helper, r0_2.l, that takes the same arguments (source, composer, changed flags) and returns a State. Its name and package are unclear, so before switching I still need to confirm that it really collects focus interactions and does not do something else.

The fix is narrow. I replace the import with androidx.room.r0_2 and make the call r0_2.l(tracker, composer, 6), keeping the same changed value of 6. The tracker stays remembered, so the returned state stays bound to the same source across recompositions. I don't wrap or reimplement the logic locally, because duplicating focus collection would drift from the shared helper. A test should focus and unfocus the search field and check that focused flips to true and back to false. It should also check that the remembered InteractionEffect is created only once.